Our Storefront fetchers build query roots inconsistently: some wrap the root lambda in a redundant cast to the root definition type, others go through a separate entry point with its own casts. Make query and mutation construction uniform and easier to read, with unchanged requests.

In ProductByIdFetcher the root lambda handed to Storefront.query is cast to Storefront.QueryRootQueryDefinition, even though that is presumably the only functional parameter type query accepts. The cast adds noise and repeats what the compiler can infer. Sibling fetchers do the same, and ProductQueries and CheckoutMutations build roots through A.a with A.zf or A.be casts. I want every query root to go through Storefront.query with an inferred lambda, and mutation lambdas to drop their casts too.

Dropping the outer cast only works if Storefront.query and the mutation A.a have no overloads that take other functional types. I still need to check that, because otherwise the call becomes ambiguous. The inner casts on node and argument lambdas, such as Storefront.ee, stay, since root.a is probably overloaded. A test should confirm that the generated query text is the same as before.